Our Weex utility and component code refers to SDK types through short, unclear names such as h, i, g and c_2. These do not match the Weex SDK's published API, so the code is hard to read and fails to build against the regular SDK. Everything should use the SDK's named classes, such as WXSDKInstance, with behaviour unchanged.

In WeexCommonUtils, getApplication takes an h and casts its application context to BaseTolinWeexApplication. That cast throws ClassCastException if the application is some other type, and I want to keep that unchanged. findWXSDKInstance returns null for an empty id. Otherwise it calls i.d().b(instanceId). Nothing in these names says what they are. I'm replacing them with WXSDKInstance and WXSDKManager.getInstance().getSDKInstance(instanceId). I'm fairly sure that is the same lookup, but I still need to confirm it against the SDK. The empty-id early return stays.

This can't be done one file at a time. GeneralComponent, GeneralContainer and their subclasses all pass the instance up through super constructors, so every constructor signature has to move to WXSDKInstance together. Other spots need the same treatment:
- @Component(a = false) becomes lazyload = false.
- The h.b listener becomes WXSDKInstance.OnInstanceVisibleListener.
- c_2 becomes IWXRenderListener.
- g.e() becomes WXEnvironment.getApplication().

Keeping local aliases or wrapper classes would only hide the mismatch. The main check is a clean build against the SDK. Tests should also show that:
- findWXSDKInstance returns null for null or empty ids.
- findWXSDKInstance finds an instance the manager has registered.
- getApplication still returns the app's BaseTolinWeexApplication.